The record presenters' parameter names do not describe what callers actually pass. In the wallet record presenter, the third argument of getWalletRecord and the second of getMoreWalletRecord are called ccy, but the value is meant as an operation-type filter, not a currency. The contract interface lists different names again (ccy, pageNo, type) with docs that don't match. The names and docs should line up with the real meaning so callers stop passing the wrong value. Behaviour must stay the same.

Right now getWalletRecord(tag, walletId, ccy) shows the loading indicator only when tag equals "1". It resets currentIndex to 0 and builds a WalletRecordRequest from walletId, ccy, the index and "15". getMoreWalletRecord(walletId, ccy) increments currentIndex first and sends the same kind of request. The value in the ccy slot goes to the request as a filter. Calling it a currency is misleading, and the interface makes it worse by declaring the method as (ccy, pageNo, type), so a caller reading the contract could put a page number where the wallet id belongs. I'm renaming the parameter to operateCode in both methods of the implementation. I'm also making the interface declarations and their Javadoc use tag, walletId and operateCode.

While I'm in the contract, the sibling presenters have the same problem and get the same fix. OutTransferPresenter takes type but it is really a wallet id. InTransferPresenter says userId, WithdrawRecordPresenter says ccy and pageNo, and ConvertRecordPresenter says ccy. I'm renaming rather than restructuring the requests because the data flow is already correct; only the labels are wrong. Java doesn't bind by parameter name, so callers still compile unchanged, but each call site probably deserves a look to confirm it passes what the new names claim. A test should pin the behaviour that must not move: the first request uses page 0 and size "15", and the next "More" call uses page 1. The second request argument is exactly the operateCode value, and loading is shown only for tag "1".